The "Group" action on a single module slot currently joins every module of the same type in the rack, even ones with a different charge loaded or in a different state. It should join only the modules that match in type, charge and state. Otherwise a group's one representative row would misstate what some of its slots hold.

Today rackSlotGroupContextActions takes the representative module's type and, for a SingleModuleSlot, gathers every slot whose module has that type. A launcher loaded with a different charge, or one set to ONLINE, ends up in the same MultiModuleSlot, yet a group only shows while its slots hold identical modules. So the filter should compare the type, the type of loadedCharge and the state against the representative module. An empty slot never matches, and a slot with no charge matches only other slots with no charge. Fewer than two matching slots still means no action is offered.

The UI side also needs work. ModuleSection remembers the rack actions keyed on modules, so a change to a charge or a state would leave a stale list. I'll collect each slot's charge type and state and add them to the remember keys. To let the test call the function directly, it becomes internal. The test fits launchers in slots 2, 3 and 4, the second with a different charge and the third set ONLINE. After "Group", the grouped slots should be exactly 0 and 2.